MainActivity and several neighbouring classes call string and list helpers from small local packages (text.StringsKt, text.NumberParser, collections.ListUtils) rather than the Kotlin standard library. Their signatures are odd (split takes two unexplained integers) and differ from the documented stdlib API, so the code is hard to read and its behaviour hard to check. The code should call the standard Kotlin library directly, with the same results: case-sensitive "18+" stripping, slash-separated list parsing and trailing-number extraction.

Today MainActivity builds productIds with ListUtils.arrayListOf, removes "18+" from pack names with a three-argument text.StringsKt.replace, splits the stored slash-separated string with text.StringsKt.split(string, {"/"}, 0, 6), and reads the trailing number with NumberParser.toIntOrNull. These helpers match the stdlib functions by name, but the parameter lists of replace and split do not. The 0 and 6 passed to split are unclear; they probably encode default arguments, but I don't want the meaning hidden in magic integers.

I am switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and passing every argument explicitly. replace gets ignoreCase false, so matching stays case-sensitive. split gets ignoreCase false and limit 0, which means no limit, so every token is still returned. The loop still drops the empty token after the trailing slash, and the empty-string case still becomes "[]" before splitting. toIntOrNull moves onto StringsKt. It returns null for text that is not a valid int, and the surrounding null check already handles that. I am not writing new wrappers, because that would only bring back the same indirection.

The same migration is needed wherever the local helpers are used: EmojiListAdapter, DesignerAdapter, DesignerActivity, EnumTextLookup (whose textEquals becomes equals with ignoreCase true), Utf8LineUtil's charset constant, and DesignerRevealJob. The remaining callers still need a search. Tests should check that a pack name containing "18+" gets " Pack" appended with the marker stripped, that "a/b/" parses to exactly a and b, and that a single product id still produces the expected integer.